The payment card screen no longer builds against the reworked screen framework. The base screens now use new names for the field-view map, the hosting activity, the field-update callback, the message-room check and the navigator calls, and this screen still uses the old ones. Other screens, such as the email notification and card payment screens, have already moved over. This screen should be brought in line so it compiles and still does its job: bind its billing fields, add the scan-card button, and handle returning field updates, including those coming from the message room.

Today the screen binds ten fields by casting entries from fieldViews to FormFieldView2, then adds the scan-card button. Its back handling lives in handleBack. When MessageRoomScreen.isFromMessageRoom says the payload came from the message room, it walks the navigator's screenStack through sdkActivity and hands the toggles to each MessageRoomScreen, then calls goBack. Otherwise it runs the base handling and calls reloadScreens(true, false, null). The parent CreditCardForm now reads from views and no longer overrides a base onDataLoaded. EmailNotificationScreen overrides onFieldsUpdated and calls checkFromMessageRoom and activity.navigator. So this file is simply out of step with the framework.

The fix is a rename pass rather than a redesign. The lookups move to views with the same keys. The handler becomes onFieldsUpdated, and it calls super.onFieldsUpdated so the base processing still runs. The check becomes checkFromMessageRoom, and the stack is reached through activity.navigator. For navigation I'm moving both branches to popScreen(true, false, null), since goBack and reloadScreens are no longer the calls to use. The comment still says the message-room path pops with no reload while the other path reloads. With both branches now making the same call, I need to look at what popScreen's arguments mean, and then make the comment or the arguments match the behaviour we actually want. The loop body that delivers toggles to each MessageRoomScreen also needs a look, in case it calls renamed methods too.

One edge case: onDataLoaded here does not call super, so CreditCardForm's primary-then-alternate lookup never runs for this screen. Only the keys listed here get bound, and any missing key leaves its field null, as before. A test should check three things. The fields bind from views under these keys. A message-room payload reaches every MessageRoomScreen on the stack and pops exactly once. Any other payload runs the base onFieldsUpdated before popping.